The handlers in NewVideoActivity that react to HTTP request progress switch on bare numbers 0, 1 and 2. Nothing tells a reader which stage each number means. The handlers should name the start, error and success states so the code is readable and stays in step with the connection class.

NewVideoActivity has two anonymous Handler subclasses. The first, for the data request, uses 0 to show progress and 1 to hide it and show a connection-error toast. It uses 2 to pass message.obj as a string to processDataResult. The second, for the image load, handles only 1 (hide progress) and 2 (cast message.obj to Bitmap). Unlike some sibling activities, neither handler has even a comment saying what the numbers mean. If HttpConnection ever renumbers its states, these switches break silently.

I'll use HttpConnection.DID_START, DID_ERROR and DID_SUCCEED in these case labels rather than adding local constants, so there is a single source of truth. This assumes HttpConnection exposes those names as compile-time constants, which switch labels require, and that their values still match 0, 1 and 2 so behaviour doesn't change. That is worth confirming. The image handler keeps ignoring the start message. The same replacement goes into NewsActivity, ListVideoActivity, ForUsActivity and NewsDetailActivity. A test should check that each message type still reaches the same branch.